The view-binding classes for the shop and business-address screens do not compile. Every view lookup reads its id from `R.ViewIds`, and the layout ids don't live there. This affects the register-business-address bottom sheet, create shop, edit shop, the address-typing map item, and probably other bindings. Each lookup should use the standard Android resource id class `R.id`, so the bindings build again. Behaviour must stay exactly as it is: the same views are found in the same order, and a missing view still produces an error that names that view.

Each `bind(View rootView)` method works the same way. It declares an `int id`, then inside a labeled block `missingId` it sets `id` before every lookup and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the block. Leaving the block is the only route to the error path, and the comments say the error uses `id` to name the missing view. Every assignment in `BsFieldsRegisterBusinessAddressBinding` reads from `R.ViewIds`, for example `R.ViewIds.btnConfirm`, `R.ViewIds.edt_address` and `R.ViewIds.tv_zip`.

The cause is the qualifier. Android's generated resource class puts view ids in the nested `id` class, so the references should be `R.id.btnConfirm`, `R.id.clCountry` and so on. The member names after the qualifier look right. They mix camelCase (`edtCity`, `tvCntProvince`) and snake_case (`tv_email_customer`, `iv_provin`), which is what XML ids look like verbatim, so I keep each name exactly as it is. Renaming any of them would point at a different or nonexistent resource. I can't confirm from this file alone that each one matches an `android:id` in its layout. The compiler will settle that, because an unknown field on `R.id` fails the build.

A few alternatives are possible, such as adding a `ViewIds` alias class or importing a helper that re-exports the ids. Both would add an indirection that nothing else uses, and they would drift from the resource set as layouts change. Switching to `R.id` is the conventional form and keeps the code consistent with how the framework resolves ids. The `R` import at the top of each file presumably already targets the app package, so qualifying through `id` should be enough. That import still needs a look if anything fails to resolve.

Nothing else in these methods changes. The lookup order stays the same, the `break missingId` flow stays the same, and so do the typed locals (`EditText`, `ImageView`, `TextView`, `ConstraintLayout`). The root is still a direct cast of `rootView` with no lookup: `CoordinatorLayout` here, and `ConstraintLayout` in the create, edit and map-item bindings. One edge case is worth keeping in mind. A view found under an id but of the wrong type fails with ClassCastException at the assignment, not with the missing-view error. Correcting the qualifier doesn't change that, but it does mean lookups now actually hit real ids.

The same replacement has to happen in every binding that uses `R.ViewIds`. That includes `ActivityCreateShopBinding` (`cb_fab`, `cb_limit`, `clIndustry`, `edtCif`…), `ActivityVeditShopBinding` (`include`, which feeds `TitleBarBackBinding.bind`, `frAdd`, `ivAdd`…) and `ItemAddressFieldTypingMapBinding`. A project-wide search for `R.ViewIds` should find them all, and I'd make sure no occurrence is left.

For tests, I'd inflate each affected layout and call `bind` on the root, checking that every field is non-null and has the expected type. I'd add one negative test that removes a child view and checks that the thrown message names that view's resource entry. That pins down that `id` is still set before each lookup. A successful build of the module also confirms that every `R.id` member exists.